The shutdown timer panel keeps its own private button class and its own way of finding the application executable, separate from the rest of the app. Its buttons take a `primary` flag that changes nothing, so "Add Schedule" looks no more prominent than "Delete Selected" or "Refresh". The panel also does not match the other screens. Its executable lookup is a private copy that can drift from how the app finds itself elsewhere. The background timer agent should start from the same executable path the rest of the application uses, and the panel's buttons should look and behave like the other screens' action buttons.

Right now the panel defines a nested `ColoredButton` that extends `JButton`. It stores the colour in a `buttonColor` field and accepts a `primary` boolean, but it uses neither beyond a plain `setBackground(color)`. It turns off focus and border painting and sets a 12-point plain font from `FontManager`. The "Add Schedule", "Delete Selected" and "Refresh" buttons are all built from it. So the primary flag passed for "Add Schedule" has no visible effect, and the styling is a one-off that other screens probably do not share.

The second piece is `findAppExecutable`. It takes the code-source location of the panel class, steps up to the containing directory when that location is a file, and checks whether that directory is named "app". If it is, the method returns `SolbeZa.exe` one level up. Otherwise, and on any exception, it returns `SolbeZa.exe` resolved against the working directory. `startTimerAgent` feeds that path into a `ProcessBuilder` with `--timer-agent`. This is exactly the kind of logic that should live in one place. If the launcher layout or executable name changes, a private copy here will silently start the wrong thing or nothing at all.

The new main class already holds the shared window, theme and controller code, so I will point the panel at it. I will use its shared action button type, and `startTimerAgent` will ask it for the application executable path. I could leave `ColoredButton` in place and just fix its unused fields. That would keep a second button style alive, and the panel would still diverge whenever the shared one changes. Likewise, fixing `findAppExecutable` locally would keep two resolvers that can disagree. Deleting both local copies is the cleaner option. Once the resolver goes, the `java.io.File` import is no longer needed.

I still need to confirm that the shared button accepts the same text, colour and primary-flag arguments and actually honours the flag. I also need to confirm that the shared path helper covers the cases the old method handled: a jar inside an "app" folder, running from a classes directory during development, and a failure while reading the code source. If the shared helper resolves differently in development, launching the agent from the IDE may change behaviour. That is acceptable only if it matches how the rest of the app launches itself. The startup rule stays as it is: the agent launches only when the schedule file already exists.

I also need to check that nothing else in the file refers to `ColoredButton` or `findAppExecutable`. Because the main class is new, other panels will probably be moved onto the same button and path helper in the same sweep. Their imports and references need the same look.

A test should pin down that `startTimerAgent` passes exactly the shared executable path plus `--timer-agent` to the process builder. That is easiest to check through a seam around process creation, if one exists. A second test should build the panel headlessly where possible and assert that the three buttons are instances of the shared button type, with their labels and danger/primary colours intact. The "Refresh" action should still reload schedules and set the status text to "Schedules refreshed".